A stage in the small room carries no duration, and code outside the class cannot read its type. The room view and replay need both, so they can show how long a stage runs. The duration must survive the round trip through the stage's proto form.

Today Stage keeps its id, active flag, type and paused flag. fromProto reads type and paused from the server's StageProto, and toBuilder writes them back. There is no duration field, and type is private with no getter, so nothing outside Stage can branch on the stage type or learn how long it lasts. The proto message gains an int64 duration field, so the model should carry it too.

I'll add a long duration and read it in fromProto with serverState.getDuration(), as paused is read. Unlike type, it needs no has-check. When the server leaves the field unset, the proto getter returns its initialized default of 0, which is a reasonable "unknown". toBuilder writes it with setDuration, so a Stage round-trips unchanged. Then I'll expose getStageType() and getDuration(). I name the first getStageType rather than getType, probably to avoid a clash with something in UserData; that still needs a look. A test should build a StageProto with a duration, convert it, check both getters, and check that toBuilder preserves the value.